Several UI views still build layout parameters from bare numbers like -1 and -2. A reader has to remember what those mean. The sizes should read as match-parent and wrap-content so the layout code explains itself, while the layouts stay exactly as they are.

In CreationStudioView, highlightView goes into layer with new LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the layer, but nothing in the code says so. The same habit shows up in RhythmTapView, PlanningStageView, BookPanel, DataModule, BioBoard, SocialPanel and other classes, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I want each class cleaned up the same way, so I static-import MATCH_PARENT here, and WRAP_CONTENT in classes that need it, and use the names.

The values do not change, so layout behaviour stays the same. I leave explicit sizes such as 0 with weight 1, or the dp-based label heights, as they are, because those are real sizes and not sentinels. The static import reads better than writing ViewGroup.LayoutParams.MATCH_PARENT at every call. It also avoids confusion with the nested LayoutParams classes these views use. No new test is needed; existing layout or screenshot checks should pass unchanged, and a build confirms the imports resolve.